The home screen no longer lines up with the rest of the UI code. The shared theme colour constants are being renamed to the usual capitalised Compose style. The Song model now exposes its full cover URL and formatted duration as functions instead of properties. The home screen's sections are moving into their own files in the same package. The home screen should build against all of this and look and behave exactly as before: the same chips, hero cards, playlist rows, empty-state messages and song rows.

Right now the home screen imports the theme colours by their lowercase names (melodyBg, melodyPrimary, heroLilacStart and the rest). It reads song.fullCoverUrl and song.formattedDuration as properties in SongListItem. It keeps HERO_THEMES and EditorialHeroCard private. HomeScreen owns selectedLanguage as a plain delegated var, and passes the value plus an onLanguageSelected callback into GreetingSection. The playlist and song lists in the LazyColumn use inline `{ it.id }` key lambdas. Three outside changes break this. The theme constants get capitalised names. Song's accessors become getFullCoverUrl() and getFormattedDuration(). The section composables move into separate files that need to reach the hero palettes and the hero card.

For the colours, I could rename every use inside this file. The body uses melodyPrimary, melodyTextSecondary, the hero starts and ends and the others in many places, so that would be a lot of churn for no behavioural gain. Instead I'll import each new name with an `as` alias back to the old lowercase name. The rest of the file then stays untouched. The full player sheet is getting the same aliasing treatment, so the two screens stay consistent.

HERO_THEMES and EditorialHeroCard go from private to internal. The extracted hero section lives in another file of the same package and has to build the cards with the same five palettes. internal keeps them inside the module without making them public. The palette count still has to match the number of hero playlists taken from homePlaylists, as the existing comment says.

The language chips are the subtle part. GreetingSection now lives in the new sections file and takes a MutableState<String> directly rather than a value and a setter. So I'll hold the state in selectedLanguageState via remember { mutableStateOf("") }. I'll keep `var selectedLanguage by selectedLanguageState` so that all the existing reads still see a plain string: the filtering, the empty-string check that decides whether the editorial sections show, and the 40-row cap in the song list. The empty string has to keep meaning "no chip picked yet", distinct from "All". EmptyState also gets the state object rather than the string, so its signature probably changes elsewhere. I still need to check that it reads .value where it builds its message.

I'll replace the key lambdas with named selectors, DailyPlaylistKey for the playlist rows and SongIdSelector for the song rows. These likely live with the other extracted pieces. They must still return the playlist id and the song id, because the comments about uniqueness still hold: the merge map guarantees unique playlist ids, and song ids must be unique within filteredSongs. If a selector returned something non-unique, LazyColumn would crash on duplicate keys, so I need to confirm what those selectors return. In SongListItem, the cover model and the "artist · duration" text switch to the new function calls, with the same output expected.

For testing, I want to cover the following. On first load no chip is selected, and the editorial sections plus a song list capped at 40 rows are visible. Tapping a chip updates the filter and shows every match. Tapping "All" hides the editorial sections. A filter with no matches shows the right empty-state text for the chosen language. The song row shows the cover and the "artist · duration" line as before. The hero carousel still pairs each playlist with its palette in order.